The ATM withdrawal screen and its sibling form and PIN screens refer to the pending command, the confirmation text and the trailing suffix by differing names. All screens should build withdrawals and confirmations through one shared set, so the confirm dialog and send step behave uniformly.

Today, on a valid amount, the withdrawal screen calls clearBuffers, writes "ARMW <amount> <password/> " plus getCommandSuffix() into commandBuffer, and puts the filled-in confirmatmwithdraw string into confirmBuffer before showDialog(1). Other screens use their own names: some use resetRequest, command and confirmation, others the commandBuffer and confirmBuffer pair. I am settling on one vocabulary: messageBuffer for the outgoing text, dialogMessage for the confirmation, and getLanguage() for the suffix. That means the shared base screens probably have to expose those members, and every caller has to move over together, or the project will not compile.

Here only the names change. The command text and its spacing, the literal <password/> tag, the <amount> replacement and the dialog id stay the same. I still need to confirm that getLanguage() returns the same trailing text the old suffix did, and that whatever reads the buffers when the dialog is confirmed reads the renamed ones. A test should check that an amount of 500 still produces "ARMW 500 <password/> " followed by that suffix, and that the dialog shows the amount.